The ringtone list fragment no longer builds against the rest of the app. It still points at the old resource-id holders and the old shared view model, while the activity and the category list have already moved to the project's current view models and resource package. It also calls several framework and view-model methods by names that do not resolve. I want this screen to compile and behave as before against the current classes. It should inflate its list, draw dividers, load recipes, show messages, unlock rows and pass the selected recipe to the activity.

Today the fragment imports its layout, string and decoration ids from a `resources` package and uses a `viewmodel.SharedViewModel` for the selection it shares with the activity. `MainActivity` and `CategoryListFragment` now use `com.ixdelor.length.solution.viewmodel.MainViewModel` and take their ids from `app.res`. `app.res.LayoutIds` maps `ringtoneList` to `R.layout.fragment_list`. So this fragment is the one left on the old names, and it cannot resolve them.

The fix is to point the fragment at the same places the other screens use. The ids come from `app.res.LayoutIds`, `app.res.StringIds` and `app.res.DrawableIds`. The ad unit id is read through `StringIds.adUnitId`. The divider is `DrawableIds.item_decoration`, which replaces the old `DecorationIds.divider`, and I still need to confirm that this drawable is the divider the list should show. The shared model becomes `MainViewModel`, still obtained through `M_2.b(n(), viewModelFactory)`. That keeps it scoped to the same owner the activity observes, which matters because `MainActivity` reads `getSelectedRecipe()` to open a recipe. If I gave the fragment its own scope, the selection would never reach the activity.

Several calls on framework types also use short names that do not resolve: `f_2.e` for inflation, `h` on the RecyclerView and adapter, `r()` on the binding, and `n` on the selected-recipe value. I will spell them out as `DataBindingUtil.inflate`, `addItemDecoration`, `getRoot`, `notifyDataSetChanged` and `setValue`. That is the same direction the activity and category fragment already took with `observe`, `setValue` and `ActionBarDrawerToggle`. Inflation has one more dependency. `DataBindingUtil` has to find a binding for `ringtoneList`, and the new `DataBinderMapperImpl` returns a `FragmentListBindingImpl` for that layout id, so the layout and the mapper must keep agreeing.

The view-model accessors also change to names that `RecipeCategoryViewModel` probably exposes now. `getFavorites` becomes `getAllRecipes` with `observe`, `getRecipes` becomes `getCategories`, and `getMessages` becomes `getMessage`. That class is not one I am rewriting here, so each rename needs a check that it resolves and returns `LiveData` of the element type the observer expects: `List<Recipe>` for both list branches and `String` for messages. The branch that calls `getAllRecipes` is the one that also sets empty and loading to true and starts `observeUnlockCount`. I want to be sure that `getAllRecipes` is really the source that branch was meant to read, not just a name that happens to compile. The other branch and `observeMessages` keep registering through `h`, and I am leaving that as it is.

The lifecycle ordering stays the same. Both view models are created in U0, observers attach with `c0()` as owner, and the list observer is attached before the load, as the existing comment requires. When an unlock completes, the flag is stored through `FlagPrefs` and the adapter is told to redraw. `notifyDataSetChanged` is deliberately coarse here, because the adapter decides locked state from the flag at bind time and the fragment does not track the row's position.

A test should pin down a few things. Inflating the fragment should produce a `FragmentListBinding` whose root is returned and whose recycler view has one item decoration. Selecting a recipe should set the value on the activity-scoped `MainViewModel`, so an observer on the activity receives it. After an unlock, the flag should be stored and the adapter notified, so a rebind shows the row unlocked.